BillingManager exposes methods with a stray "2" suffix, such as acknowledgePurchase2 and areSubscriptionsSupported2, which read as temporary duplicates. They should carry their plain names so the billing API is clear to callers, and callers such as GPCGooglePaymentClient must keep working.

BillingManager currently names its acknowledge method acknowledgePurchase2 and its subscription-support check areSubscriptionsSupported2. The suffix carries no meaning I can find. It suggests an older variant exists alongside, which confuses anyone reading the class. I'm renaming both to acknowledgePurchase and areSubscriptionsSupported without touching their bodies. Leaving a deprecated "2" alias would just keep the confusion alive, and a clean rename is simpler.

In GPCGooglePaymentClient.acknowledgePurchase, the call has to follow the new name. It still passes purchase.getPurchaseToken(), a null developer payload, and the same AcknowledgePurchaseResponseListener, which maps the response code through toResultCode and reports it with the purchaseId. Behaviour stays the same. Before I finish, I still need to search the project for any other callers of either old name, because anything I miss will stop compiling. A test should check that acknowledging a purchase still calls the listener with the converted result code and the original purchaseId.